Across the UI screens, label and text field alignment is passed as the bare number 1, and in places key codes appear as raw numbers such as 4 and 30. Readers have to know libGDX internals to see that 1 means "centered". The imports are also split into two scattered groups, with libGDX imports after the project's own. The wanted outcome is code that states its intent by name, with libGDX imports grouped together at the top, while behaviour on every screen stays exactly as it is today.

In PauseScreen the "game.paused" title label gets `setAlignment(1)`. In libGDX the value 1 is the center flag of `com.badlogic.gdx.utils.Align`, so the label is centered, but nothing at the call site says so. The file's libGDX imports are also split: `InputEvent` sits at the top, while `Color`, `InputListener`, `Stage`, `Label`, `TextButton`, `NinePatchDrawable` and `TextureRegionDrawable` come after the project imports.

I'll replace the literal with `Align.center`. That is the same value, so rendering does not change. I'll then move all the libGDX imports into one block above the project ones, alongside the new `Align` import. I'm not writing a local constant or helper, because libGDX already names these values and other screens should read the same way. The same cleanup goes through GameScreen's labels, MenuScreen, InvalidDataScreen, TogglePanel, SaveScoreScreen (including its `TextField`) and the ActionTextButton imports. In MenuScreen, keycodes 4 and 30 become `Input.Keys.BACK` and `Input.Keys.B`, which have those same values. That file's doc comment still mentions key codes 4 and 30 and probably needs a look. Other screens that use raw alignment numbers should get a quick search, but I won't assume any remain.

Nothing functional changes here, so there are no real edge cases. The only risk is picking a constant whose value differs from the old literal. A test, or a simple check, should confirm the pause title is still centered and that the back and B keys in the menu still close the panels first and then exit.